The Android 8 enterprise storage manager has two hooks whose names do not match what they do: one named for creating a mount point actually formats the volume, and one named for listing process IDs actually mounts it. These misleading names risk wrong wiring when callers format or mount volumes, so they should match their behaviour.

Right now `createMountPoint(File)` returns `getStorageManager().formatVolume(path.getPath())` and `getProcessIds(File)` returns `getStorageManager().mountVolume(path.getPath())`. Both pass the raw int result through unchanged and let a binder failure surface as RemoteException. The names are wrong, so anyone wiring format or mount logic in the parent class, or reading it, is likely to call the wrong hook. I am renaming them to `formatVolumeInternal` and `mountVolumeInternal` and leaving their bodies as they are. Because both carry @Override, the declarations in `Enterprise60SdCardManager`, and probably in its other subclasses, must be renamed at the same time, and every call site needs a look.

The collections helper is changing too. `ListMapper` now starts from a static `of(...)` factory, and `map` becomes an instance method that takes a mapper. So the volume listing here has to build its list with `ListMapper.of(volumes).toList()`. Tests should check that each hook hands the path string to the matching storage manager call and returns its int unchanged. They should also check that `setMountPoints` receives every volume in its original order.